The error classification code is hard to read. The three recovery-message constructor parameters have meaningless names (`key`, `value`, `str`), and the local names in `createDefault()` contradict where each map ends up. I want the names to say what things are, with default classification behaviour unchanged.

The constructor takes `otherCodes`, `transientCodes` and `loginCodes`, then three strings named `key`, `value` and `str`. Their order matches the three code maps, so they are really the other, transient and login-recoverable recovery messages, and I'll rename them that way. In `createDefault()` the map {102, 190, 412} is called `otherErrors` but is passed third, into `loginCodes`. The map {2, 4, 9, 17, 341} is called `loginRecoverableErrors` but is passed second, into `transientCodes`. The effective classification is already right and only the names lie. So I'll rename the locals to `loginRecoverableErrors` and `transientErrors` and keep their positions. I won't move maps between arguments, because that would change behaviour.

The parameters are not `val`s, so the class body probably uses them by name. Any such use has to follow the rename. I also need to check for callers passing them as named arguments. A test should pin down that the default treats 102, 190 and 412 as login-recoverable, treats 2, 4, 9, 17 and 341 as transient, and leaves `otherCodes` null.